When a recording is shared, the server call reads the recording's duration from `pathPcm!!` rather than from the recording being shared. That can send the wrong duration or crash when `pathPcm` is null. Also, after a successful share, nothing is stored locally about it. The share record (server id and uploaded file names) should be kept locally so the app knows the recording was shared.

Before posting to `shareIdUrl`, the upload flow computes `time` with `CommonUtils.getPCMFileLength(pathPcm!!)`. The other values in that request, such as `recordTime` from `getRecordTimestamp(fileName)`, are keyed on `fileName`. So the duration probably comes from whatever `pathPcm` last held rather than from the file being shared, and the `!!` throws if it was never set. I switch it to `fileName` so the duration and the timestamp describe the same file. I still need to check that `getPCMFileLength` accepts that same kind of path.

The code parses `ShareResultVo` before checking `responseModel.err`, and when `responseModel.err == 0` it goes straight to `doShare`. I save the share first with `sql.addShareInfo(fileName, shareRet.id.toInt(), ossimageName!!, ossmp3Name!!, ossbrdName!!)`, then call `doShare`. At this point the OSS uploads should be done, so the `!!` on the three names should hold, but I should confirm that. `toInt()` also throws if the returned id is not numeric. A test should check that a successful response creates exactly one row with the returned id and the three file names, that an error response creates none, and that the duration comes from `fileName`.